The Lucky Lion tab on the bargain index page seems to stay on its loading view, and its deal list never fills with the products the server returns. Opening that tab should leave the loading state and show exactly the server's current Lucky Lion deals. A tab that spins forever looks broken and hides every offer it was meant to promote.

The index jobs test already drives the bargain flows against the backend, but nothing covers the Lucky Lion tab. The navs call with is_bargain set to "1" should list a tab whose model is "lucky_lion". My guess is that the fragment behind it never swaps its loading view for the rv_hot_goods list, or swaps it in without the data. I still need to read the fragment's load path and find where the products response is bound to its adapter.

I'll add a test that checks the tab really appears in the navs response, then hosts the fragment. It compares the adapter data behind rv_hot_goods with the size of the v3/lucky-lion/products array from Backend. I'd rather not assert on the loading view's visibility. A page can leave loading with an empty list, and that would pass while still showing no deals. Waiting until the adapter holds as many items as the server returned pins down the outcome users see. Requiring deals to be greater than zero stops the test from passing when both sides are empty, and the navs check needs assertTrue, so I need assertTrue and the fragment import. The cast to BaseQuickAdapter is nullable because the view or adapter may not exist yet while the page is still loading.